The downloaded-music album list refers to its adapter, its load request, its delete-result listener and its sort options only through opaque dollar-suffixed names such as DownloadedMusicAlbumListFragment$1 and DownloadedMusicAlbumListFragment$Sort. Nobody can read or change what these do from the fragment, and the dollar names are awkward to reference from source. The fragment should declare these pieces itself, under readable names, with the same behaviour: sort by recent download or album title with a safe default, load albums locally, and clear the selection and reload after a delete, or show an error toast if it fails.

Right now the fragment delegates four jobs to names I can't read: createListAdapter builds a DownloadedMusicAlbumListFragment$1, the request list is built from a DownloadedMusicAlbumListFragment$2, the delete call gets a DownloadedMusicAlbumListFragment$3, and the sort logic in onCreate, the header setup and onSortMenuAction all go through DownloadedMusicAlbumListFragment$Sort. The names say nothing about what each type does, and the dollar form is odd to spell in source. I want each one as a static nested class with a real name, so the fragment holds its own logic.

I choose nested static classes, each taking the fragment as a constructor argument, over lambdas or top-level files. The existing call sites already pass `this` to the adapter, request and listener types, so a class holding a fragment field keeps those calls close to what they are now. Keeping them nested also lets the request read the fragment's pagingParameter directly, as the existing comment in the request method says it does. The adapter becomes AlbumListAdapter, a BaseSelectableListAdapter whose createItemViewHolder hands off to createEmptyHolder, so item rows and empty rows both come from DownloadedMusicAlbumItemViewBinder.createViewHolder.

The request becomes DownloadedAlbumsRequest, a DisposableRequest. Its subscribe defers to a method that turns the current sort string into a DownloadTrack.Align and calls DownloadedTrackLoader.loadTracks with a new DownloadedMediaItemAlbumData. It then takes firstElement. A value reports success with the item list. An error reports failure with an empty DefaultTemplateResult. Completing without a value reports success with Collections.emptyList(), so an empty source still reaches the list as empty data and not as a hang or a failure. The request also overrides isCancelled; how it answers there is worth another look against how the request template uses it.

The delete listener becomes DeleteTracksListener, a DownloadListener2. onFinished clears the selection first and then posts EmptyMarkerTwo on the BusProvider, so the reload that follows starts outside edit mode. onStopped leaves the selection alone and shows R.string.downloaded_music_delete_error through ToastUtils. That order matters, and I'm putting it in a comment.

Sort becomes an enum that implements ValueOption, with DATE mapped to Align.NEW and ALBUM mapped to Align.ALBUM_TITLE. getValue returns the align constant's name(), which matches how the default sort is stored in onCreate. findByValue compares with TextUtils.equals and falls back to DATE for null or unknown input, which keeps the switch in onSortMenuAction from getting null. findAlignByValue goes through findByValue and then Align.valueOf on the name, so a bad stored value still loads in DATE order and valueOf never sees an unknown string. This needs imports for StringRes, TextUtils, ViewGroup, the Rx types, Callable, Collections and the request-template and list-component classes. Any other file or build setup that still mentions the dollar-named classes probably needs a look too.

A test should check that findByValue gives DATE for null, empty and unknown strings. It should check that each constant's value equals its align's name, and that findAlignByValue gives NEW and ALBUM_TITLE as expected. For the request, a loader that completes empty should produce a success with an empty list, and a failing loader should produce onFailure. For the listener, onFinished should clear the selection before the bus event is posted, and onStopped should only show the toast.